The class that registers the mod's creative tab and adds items to the vanilla tab casts every item to ItemLike before using it. It does this for the tab icon, for the six items in our own "bat_pack_tap" tab and for the four items added to the vanilla tab. The casts add noise and hide what the code does, and the import they need exists only for them. I want this class cleaned up so it reads plainly. Tab contents, item order and the tab icon must stay exactly as they are now.

Right now every place that hands an item to the creative tab API wraps it in a cast. The icon supplier builds `new ItemStack((ItemLike) BatBigModItems.BACKPACK.get())`. The builder's display callback calls `tabData.m_246326_((ItemLike) ...)` for SHOULDERSTRAPS, ZIPPER, POCKET, PEN, TANNEDBAG and BACKPACK, in that order. `buildTabContentsVanilla` does the same for POLYESTER, CLOTH, TANNEDLEATHER and CRUMPLEDGARBAGE when the tab key matches `CreativeModeTabs.f_256968_`. The ItemLike import is used only by these casts.

These entries are probably `RegistryObject<Item>`, so `.get()` already returns an Item. Item implements ItemLike, which makes the upcast redundant, because the compiler widens the type implicitly. Before I drop the casts I still need to check how each field in BatBigModItems is declared. If any of them is typed as something that is not an ItemLike, removing its cast would stop the build. In that case the right fix is to correct that field's type, not to keep the cast here.

Overload resolution also needs a look. ItemStack has several constructors. Passing an Item instead of an ItemLike-typed expression should still pick the ItemLike constructor, since that is the most specific one that applies. I expect that to hold, but I want to confirm it so the icon stack does not change. For the add method, the argument's static type becomes Item, and the Item should be accepted as an ItemLike just as it is now. With the casts gone, nothing else in the class refers to ItemLike, so the import goes too. The other imports and the registration call stay as they are, and no other file needs to change.

Nothing should change at runtime. A cast to a supertype does no work, so the same objects reach the same calls in the same order. The check is that the project still compiles cleanly. In game, the custom tab should still show the backpack icon and list its six items in the current order. The vanilla tab picked by that key should still get the four materials, in order, and no other tab should get them.